In SubmitTicketModel.compressAndUpload, the list of photo files that gets handed to the compressor is called `list1`. The name says nothing about what the list holds and is easy to mix up with `list`, the adapter items. Give it a descriptive name so the method reads clearly. Behavior must not change.

compressAndUpload reads the UploadImgBean items from imageAdapter into `list`. It then builds a second list, `list1`, holding a File for each bean whose path is not empty. That check skips the placeholder entry. The second list goes to ImageCompressor.load, then compression is set to level 3 and the observable is subscribed on the io scheduler. `list` and `list1` sit next to each other and differ by one digit, which makes the code harder to follow and invites mistakes later.

I'm renaming `list1` to `imageFiles` in all three places: the declaration, the add inside the loop, and the load call. The variable is local, so nothing outside the method is affected. I'm keeping the empty-path filter, the comments and the compressor setup exactly as they are. No new test is needed. The existing behavior is what should hold: the placeholder stays out of the list and only real paths reach the compressor.